On the terminal visit form, a user who attaches several poster photos probably finds that after a few the grid no longer gives room to the "add" cell, so more cannot be taken. Up to five photos should be attachable, and all of them saved with the visit.

Today the terminal visit test takes one photo for the shop sign grid (images0) and one for the poster grid (images1), so it only checks a single poster photo. The shared takePhoto helper clicks the add cell through shadowOf(grid).performItemClick. That click never checks layout, so it would pass even if the cell were clipped or had no height. It then waits for the adapter count to grow by one, which would hang or fail if the grid stops adding a fresh add cell once it is full. So the helper should first find the add cell as laid out, assert that it has height and lies inside the list, then click that real view. After the upload, it should wait until the adapter item at the add position is no longer null. That wait holds whether or not another add cell follows.

In the visit test I loop takePhoto five times on images1. I then assert that posterPhoto splits on commas into 5 entries and still ends in ".jpg". The app fix is probably to let the poster grid measure its full height inside the scrolling form, but that still needs a look.